On the game detail screen, the gift (礼包) entry does nothing when tapped, so players have no way to see which gift packs a game offers. Tapping it should open a list of that game's gifts, titled with the gift section's title. From that list players should be able to view a gift, claim it, or copy a code they already received.

GameDetailFragment implements a set of navigation callbacks. toGiftList is one of them, and today it has an empty body, just like toBenefitsList, toWelfareList and toCouponList. Nothing is wired to the gift title view tvGiftTitle either, so the entry is dead from both sides. There is now a dedicated screen, GameDetailGiftActivity. It reads "gameId" and "title" from its intent, loads the list through its view model, and handles tapping into a gift and claiming or copying one. I will fill in toGiftList so it starts that activity with gameId() and the title taken from mViewModel.gameDetailBean.value?.gift_info?.title. I will also attach a click listener on tvGiftTitle that calls toGiftList, the same way toNoticeList reuses onMoreClick. I'm routing through the existing callback rather than building the intent inline in the listener, so that any other caller of the interface ends up on the same path.

The title can be null if the detail bean hasn't loaded yet or has no gift_info. In that case the new screen just shows an empty title, which seems acceptable. A test should start GameDetailActivity for a seeded game, find the entry whose text is "礼包", and click it. It should then assert that the next started activity is GameDetailGiftActivity, and that starting it shows the seeded gift names. I still need to check that R.id.value_text is the same view as tvGiftTitle in the layout.